Recordings and stations do not carry their stored values under the names the player service expects. The file name, favourite flag and end time of a recording, and the last-played time of recordings and stations, are read and written through fields whose names do not match their columns. The player service cannot reach them, and a recording's title is stored in the FILE column. Each of these columns should round-trip through a field named after it, and the service should be able to tell whether a recording is finished and playable. Stored data and column layout must not change.

Right now the record DAO moves data between columns and fields whose names disagree. Its own local variables already follow the columns: end, favourite and lastPlayedAt. But it fills them from entity.endTime, entity.isSaved and entity.lastPlayed. The NOT NULL FILE column is bound from entity.title and read back into it. Reads in both readEntity variants mirror this. The station DAO has the same mismatch for LAST_PLAYED_AT, which goes through Radio.lastPlayed. The player service addresses these values as fileName, favourite, end and lastPlayedAt, so it has nothing to bind against. Storing a title in a column called FILE is also misleading.

I could rename every use in the player service to the existing names instead. I prefer to give the entities fields named after the columns and point both DAOs at them. The DAO already thinks in those names, and a field called title that holds a file path, or isSaved that holds the FAVOURITE flag, will trip up the next reader. So Record gains fileName, favourite and end, and lastPlayed becomes lastPlayedAt. Radio gains lastPlayedAt, and RadioDao binds and reads it. Column indices, null checks and the 1/0 encoding of the favourite flag stay as they are, so existing databases read the same way.

I also want a small helper on Record, isPlayable, that returns whether end is set. A recording still in progress has no end time. The background task that finishes a recording stamps the end and clears the favourite flag, so it has to write the new fields. Otherwise the saved row would have a null END and the recording would never count as playable.

Edge cases need care. FILE is bound with bindString and no null check, so any code that builds a Record and sets only title will now fail on insert. Every place that creates records needs to set fileName, and I still need to check them all. FAVOURITE keeps three states: NULL reads back as null, distinct from false, and the new Boolean field preserves that. The old fields are a trap. Record still declares endTime, and Radio still declares lastPlayed, but the DAOs will no longer fill them. Any remaining reader of those, or of title or isSaved, would silently see null, so I have to search for them and either move them over or remove the stale fields. The binding of the file-length column from genreId is unclear to me. It is outside this rename and I leave it alone here.

Other changes go with this. The player service's imports move to the real library packages, and the list screen's imports are adjusted. The Radio entity also gains a few columns the service refers to. None of this should alter the record mapping itself, but the build has to compile as a whole.

A test should insert a Record with fileName, end, favourite and lastPlayedAt set, read it back through both readEntity paths, and check each value lands in the same field. It should repeat this with favourite null, true and false to pin the three-state behaviour. It should also cover a Radio lastPlayedAt round-trip. For isPlayable, a fresh record should report false and a record that has gone through the background finishing path should report true.